GameDetailMoreActivity imports GameApi and its callback type from packages that the rest of the app no longer uses for them. Its favorite toggle should use the same GameApi and callback type as the other screens, so the API layer stays consistent and the screen keeps building against it.

In GameDetailMoreActivity, the favorite toggle calls setFavoriteGame with game.getClassid(), game.getId() and game.isFavorite() and passes an anonymous ApiCallback<JBeanBaseBoolean>. GameApi is imported from app.api and ApiCallback from app.api. The other screens that call GameApi take it from the api package and pass an HttpCallback from app.api. Examples are GameDetailServerActivity, InviteFriendsActivity and RankListFragment. This screen is the odd one out and probably no longer lines up with the single GameApi. I import GameApi from api and HttpCallback from app.api, and instantiate HttpCallback<JBeanBaseBoolean> in place of ApiCallback.

GameDetailServerActivity also moves from favoriteGame to setFavoriteGame, so setFavoriteGame should be the single method name. The onOk body, which calls LoadingHelper.dismiss(), stays as is. The 500 ms pending dialog runnable stays too, and so does its removal when the request answers early. I still need to check that HttpCallback offers the same onOk and onNg signatures, so the existing overrides compile. A test should check two things after a successful response: the loading dialog is dismissed, and the favorite state flips.